Debug logging in the short-video code still goes through the secondary logger class, `Logger2`, from the core logger package. Other files in the same area still log through it too. The audio clip screen logs its scroll state, clipped duration, total width and processing progress this way, and so do the sense-AR material picker, the fingerprint helper and the video delegate. All of these modules should log through the main `Logger` class in the same package, so there is one logging entry point. This makes logging output, filtering and any later changes to logging behave the same way across the code. Tags and messages should stay exactly as they are.

Right now AudioClipDelegate imports `com.zaltatro.fanxing.core.common.logger.Logger2` and calls `Logger2.debug(tag, message)` in four places. These are the scroll-state listener, `onClipScrolled`, the spot where the max duration is set and the total width is logged, and the `onProgress` callback of the audio processing listener. Each call uses the tag "SvUgcAudioClipDelegate". The same pattern shows up in SenseArSubFunction, FingerprintHelper and SVVideoDelegate. The need is simply to have one logger in use, not two parallel ones.

I'm taking the plain route. I swap the import for `Logger` in the same package and change each call site to `Logger.debug` with the same two arguments. I could write a forwarding shim inside `Logger2`, or keep both imports during a transition. But changing the call sites directly is the smallest and most readable fix, and it lets `Logger2` be removed later if nothing else uses it. I'm not changing the tags, the message strings, the string concatenation, or any logic around the calls. The `onClipScrolled(scrollState.ordinal())` call, the uiHandler progress message and the clip-view setup all stay the same.

The main thing to confirm is that `Logger` really exposes a static `debug(String, String)` that behaves the same way. I need to check its signature and whether it applies the same debug-build gating as `Logger2`. If not, these messages could start showing up, or stop showing up, in release builds. I also need to grep the whole project for leftover `Logger2` imports and calls. The three other files are part of the same sweep, and more files probably are too. A stray import left behind would just be an unused-import warning, but a stray call would still compile against `Logger2`. That would leave the migration half done without anyone noticing.

This isn't really testable as behaviour beyond compiling. The useful checks are that the module builds with no remaining references to `Logger2` in the migrated files, and that a debug build still prints these lines under the same tags. For example, scrolling the clip view should still log "onScrollStateChanged:" under "SvUgcAudioClipDelegate".